The points test class names its tests after job codes, such as p1DailyTaskList, p7bRentRules and p9FanCertificate. Its class comment also says "jobs P1–P9". These codes mean nothing to someone reading a test report or the source without the job list beside it. The same habit runs through the accounts, matches and shell tests. I'd like each test method named only for the behaviour it checks, and the class comment to describe what is covered without the code range. A failing test then explains itself by name, and the tests no longer depend on an external numbering that can drift.

PointsTest holds one test per job, and each method name starts with a job code: p1 through p9, plus p7b for the rent rules that follow the rent job. The class Javadoc repeats the codes as "jobs P1–P9". The bodies are fine: each registers a fresh account where it needs one and drives the screens against the local server. Only the naming carries the coupling. The codes point to a list outside the code, so a report line like p5StoreScreens tells you less than storeScreens. It also suggests an order the test runner doesn't promise.

The fix is to drop the prefix and keep the descriptive rest. That gives dailyTaskList, taskCreditOncePerDay, pointsRulesAndHistory, webShop, storeScreens, invite, rent, rentRules, favouritePlayer and fanCertificate. I considered replacing the codes with longer sentences, but the existing suffixes already describe the behaviour, so a pure strip keeps the change small and reviewable. The Javadoc loses "(jobs P1–P9)" and keeps the rest. That includes the note that the rent rules run after the rent job and rent the remaining accounts, which explains why rentRules exists next to rent.

I need to check the stripped names for collisions. rent and invite are short but don't clash with any helper I know of in this class. I still need to confirm there is no field or helper called rent, invite or webShop, though a method and a field with the same name would compile anyway. Some tests rely on an annotation, such as webShop's @Config with the PostingWebView shadow. The annotations stay attached to the renamed methods. Nothing else should refer to these method names, except possibly a test filter or suite configuration, so I'll search for the old names before finishing.

The same cleanup belongs in the sibling classes so the suite reads consistently. AccountsTest drops a1–a13, MatchesTest drops m1–m12, and ShellTest's comments lose their S-codes. In MatchesTest, section separators like "M1–M3" become short topic labels. Several m4 methods there share a prefix only because they belong to the same job. Once stripped, guessItemsAndBet, guessOnAPubgRowOfTheStartGame, guessFromHomeHotMatches and settledGuesses stand on their own.

No behaviour changes, so there's nothing new to test. The check is that the whole suite still compiles and every renamed method still runs. Robolectric finds @Test methods reflectively, so the count of executed tests should stay the same. A missing annotation or a duplicate name would show up as a lower count or a compile error.